On the album image list and the monthly menu (식단) list, the month picker probably does not reopen on the month the user just chose, so after picking an earlier month and tapping the date button again the user has to scroll back from somewhere else. The picker should reopen on the chosen month on both screens, and tests should guard it.

Both screens open a month picker from a date button, `image_list_select_date` and `carte_list_select_date`. The picker most likely starts from the current date every time instead of the month last confirmed, so the app side needs a look where each screen builds its DatePickerDialog. To cover both screens the same way, I want one helper in the test-side Screens object, next to `latestDialog()`, which reads the newest dialog from ShadowDialog. The helper has to get past the app's 800 ms guard against double taps. Without it, the second tap would be swallowed and `latestDialog()` would still return the first picker. So before each click I idle the main looper for one second, then cast the latest dialog to DatePickerDialog.

For the check I pick the month of 40 days ago. Since no month has more than 31 days, that is always an earlier month, which can fall in the previous year, so I set the year as well. I use day 1 so every month accepts the date. I confirm with BUTTON_POSITIVE, reopen the picker, and assert `datePicker.month`, remembering that DatePicker months count from zero. AlbumTest and CarteTest then call the helper at the end of their existing flows.